In the video square, a comment posted after pulling to refresh can attach to the wrong video. The comment sheet should always post to the video the user is looking at, however many times the list has been refreshed or scrolled.

Today onBindViewHolder appends each bound row's relation_id to the static list NetworkUtils.video_guangchuang, and the 评论 click handler later reads video_guangchuang.get(position) to set NetworkUtils.video_pos. That list only grows. It does not follow the adapter's data. After a refresh, the old ids are probably still at the front, and rebinding during scrolling appends duplicates. So the index stops matching the row, and the comment lands on whatever id sits at that slot.

The fix is to read the id straight from videolist.get(position).getRelation_id() when the click happens, and to stop filling the static list in the bind path. Clearing the list on refresh would be fragile, because rebinds would still duplicate entries. Other users of video_guangchuang still need a check. The test's cleanup should reset only video_pos. A test should refresh, scroll to the second page, open the sheet, send a comment, and assert that the stored relation_id is that page's video id.